When a declaration is presented with a certificate, the signature is computed over the declaration text converted to bytes with the platform's default encoding. A declaration whose names contain non-ASCII characters such as Ñ can then be signed over different bytes than the text the tax agency expects, depending on the machine. The signed bytes should be the ISO-8859-1 encoding of the text on every platform.

In PTDialog, both the declarant's and the spouse's signatures are built from decla.getFichero().getBytes() with no charset. That call uses the JVM default, which can be UTF-8 on one machine and something else on another. For plain ASCII it makes no difference. For Ñ, UTF-8 gives two bytes where ISO-8859-1 gives one, so the signature may not match what the other side verifies. The declaration format appears to be single-byte ISO-8859-1, so I will pass StandardCharsets.ISO_8859_1 at both sign calls rather than change the global default or re-encode the stored text. Both the setSignatureD branch and the setSignatureC branch need the same fix.

For the test, I want the existing conjoint-with-certificate test in PTDialogTest to use a name containing Ñ. I will overload the dialogo helper so it can take a Declaracion directly. Then I build one from the conjunta2014.txt sample with "GARCIA " replaced by "PEÑA   ", which keeps the same length so the fixed-width fields stay aligned. Ideally the test confirms the declaration is still signed and presented with the accented name on any platform default.